After the emulator clears the board, the game's ball count does not agree with what is actually on the grid: three pending previews sit in the bottom-right corner, yet the count is left at zero. Clearing should leave a count consistent with those previews, so later game logic works correctly.

Right now clearBoard replaces every cell in the 10×10 LinesGame.grid with a fresh Cell. It then places pending previews at [9][9], [9][7] and [7][9] through setPending. Only after that does it set LinesGame.ballCount and totalScore to zero. setPending most likely adjusts ballCount as it places a preview, though I still need to confirm that in Cell. If it does, that late reset wipes out whatever the three previews contributed, and the board ends up holding previews the counter does not know about.

The fix is to zero ballCount first, before the grid is rebuilt and the previews are placed, so anything those calls record stays. totalScore is not tied to placement, so its reset can stay where it is. I also need to check whether constructing a Cell touches the counter. A test should clear the board and then assert that ballCount equals what three previews should produce under the game's own counting rules.